In QuoteClient, the array parameters of sendOrders and subscribeQuotes are both named "nov". The name means nothing, and in subscribeQuotes it isn't even a set of orders. Please give them names that say what they hold, so the public API reads clearly. Behavior should not change.

Right now sendOrders takes a ComNewOrder[] called nov, wraps it in a ComOrderRegist through setOrderVec, and sends it when the client is connected. subscribeQuotes takes a ComInstInfo[] that is also called nov. It stores every entry in the instruments map, keyed by getInstrument(). Then, if connected, it puts the array into a ComQuoteRequest through setInstVec and sends that. The shared name probably came from copying one method to write the other, and it makes subscribeQuotes look as if it deals with orders. I'll rename the parameters to orders and instInfos.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites don't need to change. Inside each method, every use of the old name has to be updated, including the for-each loop and both setter calls. A test can't catch a rename, but existing tests should still show the same map contents and the same messages sent.